The list screen base class is hard to read and maintain because many names say the wrong thing. The method that draws the side scroll strip is called as if it painted content. The scroll thumb length is named as an offset. Soft-key parameters are labelled in an order that does not match how they are passed or drawn. Key-press and title-image arguments carry vague or misleading names, and there is leftover dead code and a redundant cast. I want names that match what the code actually does, with rendering and key handling left exactly as they are.

Today the class builds two gradient tables in layout and then draws the strip to the right of rightEdge in a method named paintContent. Its own doc comment describes a scroll strip with a track and a thumb. The last drawLine of each column runs from scrollPosition to scrollPosition plus scrollThumbOffset, so that field is a length, not an offset. In the gradient helper the per-channel array named mid holds the difference from end to start divided by the array length, which is a step. I plan to rename these to paintScrollBar, scrollThumbHeight and step so they say what they hold. Because scrollThumbOffset is declared in ItemListScreen, I rename it there too.

The soft-key path has the worst naming. paintSoftKeyLabels takes leftLabel, rightLabel, title and highlightFirst. drawCompactTitleBar declares left, center, right and showLeftSoftkeyArrow but passes them in that order to paintSoftKeys, whose parameters are leftLabel, rightLabel, centerLabel and a flag. Position is what counts, so the second argument is really the right label and the third the centre. The flag only decides whether centerText is drawn when there is no centre label, which is probably a clock. I rename the parameters down the chain to left, right, center and showClock and align paintFrame and paintSoftKeys with that. I keep every argument in the same position, so nothing on screen moves. Swapping argument order instead would change behaviour and is not what I want.

The other renames follow from how the values are used. In drawTitleBar, mid is the title image and side is the gradient bar height. setPreviousScreen takes a screen, so s becomes screen. In onKeyPress the second argument is a game action; ConfirmAlert compares it with Canvas.FIRE. So code and repeatCount become keyCode and gameAction, matching ConfirmAlert. The layout parameter named depth becomes newBorder. Its role is unclear to me, so I only rename it and do not touch its use. In the message-drawing method a two-element position array has only its first element set to centerX and is never read, so I drop it. I also fix the paintContent reference in the layout comment and the parameter name in the setPreviousScreen comment.

The riskiest part is the method rename. If ItemListScreen declares or calls paintContent, or a subclass overrides it, a partial rename would compile but silently stop overriding, and the scroll bar would vanish. I still need to search the project for every paintContent and scrollThumbOffset and rename them together. The same goes for the signature changes: any subclass overriding onKeyPress or paintSoftKeyLabels should be checked, though parameter names do not affect overriding.

Dropping the cast in drawTitleBar(g, title, null) is only safe if drawTitleBar has a single three-argument overload. If another overload takes a reference type in that slot, the bare null becomes ambiguous or binds to the wrong method. That needs a look before I remove the cast. The same check applies to setTitleImage in ItemListScreen and to setPreviousScreen as ConfirmAlert calls it.

Since nothing should behave differently, tests should pin down current output. Useful checks: in compact mode the left, right and centre labels land in the same places; centerText appears only when the centre label is null and the flag is set; the scroll thumb spans scrollThumbHeight pixels from scrollPosition below the header. The gradient tables should be identical for the same colours. A shortcut key should still be consumed when no InputHandler has focus, no menu is open and backOnly is false, and otherwise passed to the superclass.